The LUGAS session is not built by the app's dependency container. When the primary flag is on, anything asking for the shared LocalState should get a real LugasSessionManager. It should be wired with the application coroutine scope, the build environment, the sportsbook API, the request executor, a session token provider and the reality-check view model. With the flag off, callers should still get the shared NoOpSession. Without this, responsible-gaming checks such as confirming a product change to LUGAS cannot run in the app.

Today the kind-4 factory that produces the LocalState sits in a different DefinitionFactory. That one is written against a Resolver/KClasses API and builds a CustomerSession from types like CoroutineScope2, AppEnvironment and LugasApi. Its bean is registered under BatchJob.rootQualifier in the other dispatcher. This DefinitionFactory instead resolves through Scope.get with Reflection.getOrCreateKotlinClass, and its dispatcher registers root-scope singletons with indexPrimaryType. So I am moving case 4 here rather than adapting the old one. The moved case builds LugasSessionManager from SportsbookApi and BuildEnvironment, and takes the "applicationCoroutineScope" qualifier in get's qualifier slot. I keep the flag check as it is: only Renderer.isPrimaryEnabled() builds the session, and otherwise NoOpSession.INSTANCE. I also keep the constructor order, which puts tokenProvider before requestExecutor even though they are looked up the other way round. Swapping them would mistype the call.

Several other pieces have to follow. The LocalState bean moves from the old dispatcher into the root-scope one. Every dependency must actually be resolvable, so the storage module registers BuildEnvironment.current() and a token-provider singleton. The TokenProvider alias, currently Any?, becomes that concrete type. The test that builds LugasSessionManager directly then passes a real provider instead of null. Tests should check two things. First, that confirming a product change still updates the account's gameSection. Second, that resolving LocalState gives a LugasSessionManager with the flag on and NoOpSession with it off. That second check probably needs a look at how the flag is toggled in tests.